The ad service implementation does not line up with the reorganised callback types. Its express, integral, download and banner dialog ad loaders still take the old generic callback types from AdCallbacks, and it still pulls StringCallback from an old package. Meanwhile, other code has moved to the ad adapter package and to purpose-named listeners. The service should accept the listener type that fits each ad kind and use the shared StringCallback, so it keeps matching the AdService interface and the project builds again.

Right now PubAdLoaderService overrides loadExpressAd and loadIntegralAd with AdCallbacks.AdCallback, loadDownloadAd with AdCallbacks.NativeCallback, and loadBannerAd with AdCallbacks.FeedCallback. It also imports StringCallback from the callbacks package. Nearby code is being moved to the new scheme. AdHelper and RewardResultActivity already import StringCallback from ad.adapter, and the dialog listeners now implement AdCallbacks.AdListener2. Because of that, the @Override methods here probably no longer match the AdService declarations once the interface is updated in the same way.

The fix is to change each parameter to the listener that names its ad kind. Express and integral both take AdCallbacks.ExpressAdListener, since they share a flow. Download takes DownloadAdListener and banner takes BannerAdListener. The StringCallback import points to ad.adapter. I'm not adding overloads or adapters that wrap the old types. Keeping both would split callers and leave the interface unclear.

The method bodies stay as they are. They still call the callback when the activity is gone or the container is null, and banner keeps the name feedCallback. So I need to check that the new listener types offer the same methods the bodies already call, such as the failure path in those early returns. Callers of AdService and the AdService interface itself must be updated to pass the new types, and I should look at them. A compile check is the main test. Beyond that, a test should confirm that each loader still calls its listener's failure callback when the dialog's activity is gone or its container is null.